PellaNiaHomeFragment's nested MainHandler names its weak reference and constructor parameter as though they held an activity, though they hold the fragment. This misleads readers. The naming should say "fragment", matching the same cleanup in the other fragments' handlers, with no change in behaviour.

MainHandler in PellaNiaHomeFragment holds a WeakReference<PellaNiaHomeFragment> named activityRef, and its constructor takes a parameter called activity. handleMessage already stores the result of get() in a local named fragment and forwards to handleUiMessage only when it is non-null. So the code behaves correctly and only the names are wrong. The handler pattern looks copied from activity code, and the leftover names suggest a Context or lifecycle the handler does not have. I rename the field to fragmentRef and the parameter to fragment. The same rename is going into the sibling handlers (MainToolsFragment, PellaNiaFragment, TorreDorFragment, MediaCleanFragment and others), so the codebase ends up consistent.

Here the field has package-private access in a private static class. Any reference to activityRef would probably be inside this file, but I still grep for it. The null check and weak-reference semantics stay as they are. No new test is needed. It is enough that the project compiles and that messages still reach handleUiMessage while the fragment is alive.